Octopus payments break in two situations. First, on Android 10 and later, an app that holds READ_PHONE_STATE but is not privileged is refused the device serial with a SecurityException. Reading the device id then crashes the card collection screen before the card can be tapped.

Second, the system may recreate the Octopus screens (online collection and offline trade) while the Octopus framework is in front. When that happens, the card must not be tapped a second time, and the framework's result must still complete the original order.

Both flows need to keep working, with tests that pin them down.

The device id sent to the Octopus framework comes from the serial number. Today `DeviceInfo` and `DeviceUtil` first check whether READ_PHONE_STATE is granted. If it is not, they fall back to the `ro.serialno` system property, defaulting to "Unknown". If it is granted, they call `Build.getSerial()` directly. On Android 10+ that call throws a SecurityException for non-privileged apps even when the permission is held, so the exception escapes into the payment screen. I'll catch it in both helpers and take the same `ro.serialno` fallback. I won't change the permission check itself, because a check cannot predict whether the platform will refuse. Catching the refusal reuses a fallback path that already exists.

To test this I'll grant READ_PHONE_STATE to the application in `@Before`, so that every test goes down the `getSerial` branch, which is the one that actually breaks. For the failing device I'll write a Build shadow whose `getSerial` throws the SecurityException. I'll apply it to a single test that opens the collection screen and asserts that the TapCardActivity intent carries a non-empty `deviceId`.

There is a catch with caching. `DeviceInfo` keeps the first serial it reads, so a value cached by another test would hide the throwing path. Instrumenting its package gives that test its own sandbox and a fresh cache. The other tests now run with the permission granted and the default Build shadow. That probably changes nothing they check, but it's worth confirming they still pass.

For recreation, I need to drive the activity lifecycle rather than only hold an Activity. I'll have the collection helper return the `ActivityController` and keep the old helper, which just calls `get()`, so the existing tests don't change. In the online test I'll:
- capture the TapCardActivity intent,
- run the existing trade and ticket assertions,
- call `recreate()`,
- assert that the new instance starts no activity for result, meaning no second tap,
- deliver the framework's result with request code 1001 to the recreated screen.

The screen must then finish with RESULT_OK and a paid transaction for the first order number. The paid transaction must carry the card number, the remaining value in cents (8850 for 88.5) and the payment time. The offline `OctopusTradeActivity` test gets the same treatment, and its result must still come back RESULT_OK.

What the activities need in order to pass is a separate job, and I still need to look at them. They probably launch the framework from `onCreate` on every creation, and probably keep the order number, token and ticket only in fields. If so, they must remember across recreation that the framework is already in front, and keep whatever the result handler needs to complete the original order.

The key edge case is ordering. The result arrives on the new instance, not the one that started the framework, so the state has to survive recreation. The test delivers the result only after `recreate()` for exactly this reason.

A few unrelated things travel along with this work. The camera init and release tasks move onto the serial executor, which orders them. Previously release called `execute` with the executor passed as a task parameter, so it never actually ran on that executor. The init failure message falls back to `toString()` when the exception message is empty. `PayChannel.UIConfig` gains `equals` and `hashCode` that compare the icon by its URL text, because `URL.equals` resolves hostnames.